The shuffle-lookup code in PPDataSource names its variables misleadingly. The list of display-scheme properties is called `propertiesProperties`, and each string entry is called `array`. This makes the loop hard to read. The names should describe what the values actually are, and the behaviour must stay exactly the same.

This method fetches the page's properties for `PPDataSource.displayScheme`. It walks them and takes the first entry starting with "shuffle:". It strips the eight-character prefix and parses the rest with `StringUtils.stringIntegerValue`. Otherwise it returns -1. The variable names work against that reading. `propertiesProperties` repeats a word and says nothing about which scheme the list comes from. `array` is a single String, not an array. I'll rename them to `displayProperties` and `property`. That matches the loop variable the hidden/shuffle check in PPDataSourceUtils already uses, and I'll rename that file's list the same way for consistency. The sharing-mode lookup there reads a different scheme, so it gets its own name, `sharingModes`, rather than a shared generic one.

This is a pure rename. The null check, the `startsWith("shuffle:")` test, `substring(8)`, the `break` after the first match and the -1 default all stay as they are. No signature changes, so callers are unaffected. A test should still confirm that a page with "shuffle:3" yields 3, that a page without a shuffle entry or with null properties yields -1, and that only the first shuffle entry counts.